The card response model is moving to keeping the backend's raw status, card type and prepaid card type values and converting them to enums in one place, instead of exposing them as ready-made enum properties. The transfers screen and the other card screens must keep behaving exactly as before: same enabled groups, same card filtering, same card-picking rules.

TransfersPresenter reads `status`, `type` and `prepaidCardType` straight off each `GetCardsResponse` in `SessionState.userCards`. It reads them in the loop that enables the recharge and send groups for OPEN cards, in the transfer filter (verified, PREPAID, not BONO), and in the two other filters that check only verified and not BONO. Once the model keeps raw values, those property reads stop being the right way in. I'll go through the model's conversion accessors `getCardStatus()`, `getCardTypeEnum()` and `getPrepaidCardType()`. I could keep custom property getters under the old names, but one explicit accessor per field makes the conversion visible at each call site, so I'll keep every condition exactly as it is.

The risky edge is how the accessors map values they don't recognise. A card whose prepaid type maps to anything other than BONO still passes the `!= BONO` filters. A status that isn't OPEN simply enables nothing in the loop. I still need to check that mapping. CardOverviewPresenter, CorreosCard and CardsPresenter need the same swap, and other callers of the old properties still need a look. Tests should confirm the filtered card counts (more than one card means the user must pick one) and the OPEN group enabling stay the same for known values.